The job tests deliver the new-token broadcast as "com.google.firebase.messaging.NEW_TOKEN" and the sign-in result under "googleSignInAccount". The app is moving to the short names "new_token" and "account". The tests must send exactly what the app listens for, or they stop exercising the token update and sign-in flows.

Right now MessagesJobTest pushes an Intent with the long messaging action and a "token" extra. It then waits for the API fake to receive "POST /api/karaoke/v1/fcm_update google_id=g-1 fcm_id=token-1". The retry test throws IOException on each attempt and expects exactly four attempts and four toasts. Both depend on the receiver matching the action string. The sign-in helpers in SignInJobTest and StartExample return the account under "googleSignInAccount". Since the receiving side is switching to "new_token" and "account", every place that builds these intents has to use the same literal. Otherwise the update never fires and the tests time out, or sign-in sees no account.

I am only changing the action and the extra key. The "token" extra, the account set on the oddly named static holder, and every expected request and count stay as they are. That way the tests still pin the same behaviour: an update for the new token for the signed-in account, and no more than four attempts when offline. Other places in the project that send or read these names probably need the same rename, which I still have to check.